The log-tag constant in VenueMoviesActivity is called TAG6, and its sibling activities use TAG3, TAG4 and TAG5. The numeric suffixes mean nothing and make each activity read differently. Each activity should name its log tag the same way, so the code is easier to read and to search.

VenueMoviesActivity keeps a private static final String, TAG6, built by TagLogger.getTagForClass(VenueMoviesActivity.class). It uses TAG6 in two TagLogger.logDisabled calls: one in the network failure callback and one in the catch block that handles response errors. RegionActivity, ShowClassActivity and ShowTimeActivity follow the same pattern with TAG3, TAG4 and TAG5. It is unclear why the numbers are there. Each constant is private and scoped to its own class, so there is no clash that the suffixes would avoid. I rename the field to plain TAG and update both call sites. The tag string stays exactly as before, because getTagForClass still receives the same class.

Since the field is private, no other file can reference it, so the rename stays inside this class. I still need to check that nothing in this class, or a superclass field visible through BaseActivity, already uses the name TAG and would be shadowed in a confusing way. Nothing about behaviour changes. What needs pinning down is simply that the class compiles and that log output still carries the same tag.